The view-binding classes find their views through a helper class called clamp, whose methods have unclear names like write, read and IconCompatParcelizer. A reader cannot tell which lookups are required and which are optional. Bindings should use Butter Knife's standard lookup helpers, so intent and failure messages are clear.

Right now the FuelCreditChargeListHolder binding fills textDate and textBalance by calling clamp.write with the view, the id, a label such as "field 'textDate'", and TextView.class. Each call returns a typed view. The comments in this class say write() also clears the fields, so the name gets used in two places, and for a field lookup it is misleading. Other bindings use clamp.read for a plain required view and clamp.IconCompatParcelizer for an optional one. Those names say nothing about what the calls do. The argument shapes match Butter Knife's helpers: write is findRequiredViewAsType, read is findRequiredView, and IconCompatParcelizer is findOptionalViewAsType.

I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same ids, labels and classes. The behaviour should stay the same: a missing id still raises an error that names the field. The same swap needs to happen in every _ViewBinding class that uses clamp. The optional imgPlaceholder lookup must stay optional and not become required. A test should check that an inflated holder gets both TextViews. It should also check that a missing text_date fails with a message naming textDate, and that a missing img leaves imgPlaceholder null.